Other parts of the app sometimes need the rental details that were already fetched for the history detail screen. Today the only way to get them is the "selected rental" observable, which holds just the latest rental and is delivered asynchronously. A caller that knows a rental id cannot synchronously ask "have we loaded this rental, and what was it?", so it has to refetch or wait on an observer. The rental history repository should answer that question by id: return the rental exactly as last loaded, or nothing if it was never loaded, without making a network call.

Today getRentalArchiveView in the repository calls the gateway. On success it stores the invoices under the response's own id and posts the item to selectedRentalItemLiveData. Nothing else keeps the item. The repository already keeps two in-memory LinkedHashMap caches, one for rental objects and one for track entities, keyed by the requested rentalId. Rental items are the one thing it loads but does not remember by id, and that is the gap.

I add a third map alongside those and fill it in the success branch of getRentalArchiveView. I read the value back through a new interface method that returns a nullable RentalItemData. I do not make getRentalArchiveView return a cached value the way getRentalArchiveObjectWithModel does, because callers of the archive view probably expect fresh invoices and statistics each time. I also do not reuse the LiveData, because it only ever holds the most recent rental, and postValue can drop intermediate values. The lookup should be a plain synchronous read with null meaning "never loaded", which is the same shape getRentalInvoicesData already uses, except that it returns null rather than an empty default.

The key needs care. Invoices are keyed by nr.data!!.id!!, not by the requested rentalId. I key the item by the requested rentalId, so a caller looking up the id it asked for finds the item. If the server ever returned a different id, the two caches would disagree, and that is worth remembering. Only successful responses are stored, so a failed load leaves any earlier entry untouched, and a never-loaded id yields null. A repeat load overwrites the entry. There is no eviction, which matches the other maps here.

While I am in this file, it has to keep compiling against neighbouring changes. RestGateway now returns non-null NetworkResultNew. The success check here is used as a property, isSuccess, rather than a call, which is probably how NetworkResultNew now exposes it; that is worth confirming. RentalTrackDataEntity construction uses timeForSaveUtc and tracks in place of currentTimestamp and polylines, and the entity class should be checked to make sure those names match. The interface gains getCachedRentalItem, and any fakes or other implementations of RentalHistoryRepository probably need it too.

A test should pin down four cases. After a successful getRentalArchiveView(id), getCachedRentalItem(id) returns that same item. A failed call leaves it null, or leaves the prior value in place. An id that was never requested returns null. A second successful load replaces the stored item. A further case where the response id differs from the requested id would fix which key the item lives under.